The settings app can't be tested the way a user drives it. The test helper reads and taps only the activity's own window, so anything in a dialog is invisible to it. It also can't reach rows of a long list below the screen's edge, and there is no clean way to tell whether opening the settings crashed. I want tests that open the settings from the desktop's options, confirm every home entry is there, work inside dialogs, and show that tapping an entry whose screen isn't built does nothing rather than crashing.

Today `root()` looks for the Compose view only under the activity window's decor view. A Compose dialog gets its own window with its own decor view, so once one is open the helper still reads and taps the settings page behind it. I want `root()` to prefer the latest dialog from `ShadowDialog.getLatestDialog()`, but only while `isShowing()` is true. A dismissed dialog stays "latest", and without that check the helper would keep looking at a closed window. Otherwise it falls back to the activity's window as before. Every other helper goes through `root()`, so they all follow the dialog without further changes.

The settings home is a lazy list. Rows below the visible area probably aren't composed, so they aren't in the semantics tree, and `texts()` only sees what is on screen. A test that checks all fourteen or so home entries therefore has to scroll. I could invoke the semantics scroll action directly, but these tests are meant to run the app as a user would. So I'll dispatch real touch events: a down at 80% of the view's height, ten moves at 20 ms intervals up to 30%, then a 200 ms rest before the up. The rest matters because it lets the velocity settle, so the list stops where the finger left it instead of flinging past rows.

On top of that swipe I'll build two things. One scrolls until a node with the given text exists and its bottom lies within the view's height. Without that bound, a row clipped at the edge would be returned and a tap on its centre could miss. The other gathers texts across swipes, keeping each text once in first-seen order, and stops when a pass after the first adds nothing new, meaning the list's end. Both are capped at ten rounds so a broken list can't hang a test. Deduplicating by text loses repeated labels, which is fine for checking that entries are present.

`type` currently builds the text with `new AnnotatedString(text, null, null)`. The Kotlin constructor's span-list parameters are probably non-null, so passing null from Java risks a null-check failure. Passing empty lists is the honest equivalent and keeps the call working.

For the crash case, tapping a navigation row whose route has no destination calls `navController.navigate`, which probably throws. The row itself will guard on `graph.findNode`, but the test needs to observe a crash in either form. It might be thrown straight out of `start(intent)`, or it might surface through the main thread's uncaught-exception handler while the looper runs. So the helper will swap in a handler that records the throwable, catch `RuntimeException` from the start, and restore the previous handler in a `finally` block so later tests aren't affected. It returns the throwable, or null if nothing went wrong.

Elsewhere, the desktop options popup needs a Settings item that starts `SettingsActivity`, and `PreferenceRow` needs the route guard. The tests should pin several things. A long press on the dock offers "Settings", and choosing it starts `SettingsActivity`. The gathered home texts include every expected title and summary pair, including entries that only appear after scrolling. An entry whose screen exists opens it, and back returns home. A dialog's text is readable and tappable through the same helpers. Starting the app with an intent that reaches an unbuilt route yields no crash.